The track-apply logic in the track selection dialog is cluttered and hard to read. It looks up the same tab repeatedly and carries an unclear null check that throws a bare null. The cancel listener is also needlessly qualified. Tidy this code so it is easier to maintain, without changing what users see.

When the selection is applied, the loop over renderers calls `dialog.tabs.get(i)` twice in one expression, first for the null test and then to read `selectedTracks`. It then builds the parameters and, right before `trackSelector.setParameters(builder)`, runs `if (trackSelector == null) throw null;`. The intent of that guard is unclear. It adds nothing, because calling `setParameters` on a null `trackSelector` already fails with a NullPointerException at the same point. So I drop it, knowing a null selector still fails there. For the lookup, I use a single `tab` local for index i. The loop probably already holds one for the disabled check; if not, I fetch it once at the top. An empty list still means no override is applied.

The cancel listener's `TrackSelectionDialog.this.dismiss()` becomes plain `dismiss()`. Inside the lambda both resolve to the same fragment, so behaviour does not change. A test should confirm that renderers with and without a tab entry still get the right disabled flag and override. It should also check that cancel still dismisses the dialog.